The WebOfficeRedActivity screen no longer builds against the shared code it depends on. The web office view model, the permission helper's callback and the local print HTTP client have changed how they are used. As a result, this activity's observers, permission requests and print-job calls fail to compile. The activity should build again and behave exactly as before: open the document preview, download the file when it is not cached, then print, share or do nothing depending on the channel, and query and send print jobs through the local print service.

Right now the activity treats the web office view model as if it exposed plain properties. It posts the incoming fileUrl, fileId and fileName straight into `webOfficeViewModel.fileUrl` and its siblings. It observes `showLoading`, `preBaseUrl`, `fileHasDownload`, `localPath` and `actProvider` the same way. In the click handler it reads `fileHasDownload.value` to decide whether a download has to start. The shared view model now probably hands out its LiveData through accessor functions such as `getFileUrl()` and `getFileHasDownload()`. The companion download closure still calls `viewModel.fileHasDownload.postValue(downloaded)` the same way, so the property-style access there and here no longer resolves.

The permission requests have the same kind of mismatch. The activity builds `arrayOf<IPermission?>` and creates the callback with `object : PermissionUtils.PermissionCallback()`, which is class syntax with a constructor call. `ContractDownloadActivity` already implements `PermissionUtils.PermissionCallback` with no parentheses, but it overrides `onPermissionsGranted(permissions: List<IPermission?>)`. That tells me the callback is an interface. So I drop the constructor call, and I make the arrays `arrayOf<IPermission>` so the element type matches what `requestPermissions` probably expects now. The `onPermissionsGranted` overrides here already take `List<IPermission>`, so they stay as they are.

The print path calls `LLDHttpApiClient.getApiService()` and `LLDHttpSdk.getPort()`. Those clients probably expose `apiService` and `port` as Kotlin properties now, so the getter calls become property reads. This affects `createPrintJob`, `sendPrintFile`, the `printJobList` query and `getPrintStatusURL`. The URL is still assembled from the loopback address, the port and `/print/` plus the job id.

I am choosing the smallest set of call-site edits rather than wrapping the view model in local helper properties or adding adapters in this activity. Helpers would hide the mismatch in one place but add indirection that every other screen would have to copy. The sibling files already use the interface directly, so matching them keeps the code consistent. Behaviour should not move at all.

There are a few places where the order of operations matters. In the file-URL update path, `getFileUrl().setValue(...)` must stay synchronous. The comment there explains that `startDownload` reads the URL on the very next line, and `postValue` would leave it stale. The initial values, by contrast, still use `postValue`. The `localPath` observer still sets `localUrl` and picks print, nothing or share from `ChannelUtils.getChannel()`. `btnClick` still starts a download only when `getFileHasDownload().value != true`, so a null value still triggers one. The `show!!` and `url!!` assertions in the observers stay exactly as they are. Further files change too, so I still need to look at whether anything else in this activity uses the old accessors.

The first test is that the project compiles. After that, a test should confirm the following. An uncached file requests storage permission and calls `startDownload` once permission is granted. A cached file skips straight to print or share. A new URL arriving through the update path is what `startDownload` picks up. On the terminal channel, creating a print job, sending the file and polling the queue still reach the local service on the port reported by `LLDHttpSdk`.